Colour IDs in the ui.common module are split across two holder classes. Callers such as the timeline bindings and the study report calendar reach some colours through a second class and others through ColorIds. All of these colours should be reachable through ColorIds, so there is one place to look them up.

Right now TimelineAchievementBindingImpl picks the button's icon tint from ColorIds2.icon_tint_achieved or ColorIds2.icon_tint_default, depending on achievementAchieved. The like, calendar, level and share-review colours used in other bindings also come from ColorIds2. I'm folding those entries into ColorIds under the names callers already use, including the odd mixed forms icon_tint_achieved and LIKED. Keeping those names means every call site changes only its class reference, never the identifier. Each entry points at the same R.color resource as before, so the resolved colours probably don't change.

I still have to update every other reference to ColorIds2: imports, the generated-style comments in ChallengeItemBinding, the calendar item, and probably more. Once nothing uses ColorIds2 it can be dropped, but I'll search first. A test should check that the achieved and not-achieved states still tint the button with icon_tint_achieved and icon_tint_default respectively.